Many public fields on GameCanvas have names that do not match what they hold. The title screen's bobbing music icon position is called labelY, the menu highlight band is menuCursor, the arrow wobble is buttonPad, and the info-screen text scroll is scrollOffset, which is easy to confuse with scrollOffset2, the street scroll. bossFight is true during any dialogue, including the opening story. The tests read these fields directly, so they read wrongly as well. Every such field should get a name that says what it holds, with game behaviour unchanged.

The canvas keeps almost all of its state in public fields, and the tests read them directly. TitleMenuTest reads labelY and expects it to change within 2000 ms and stay between 86 and 92. That field is the vertical position of the bobbing music icon on the title screen, not a label. menuCursor is the highlighted band in the menu. It runs from 0 to 5 and is not the same as menuIndex: at index 4 it is 5, and the sound entry maps to 2 or 3 depending on soundOn. buttonPad is a byte that keeps changing while the menu is up, which is the arrow's wobble. scrollOffset is the info text's scroll, clamped between 0 and lineCount - 6.

These names make the tests hard to read and to trust. An assertion on buttonPad says nothing about an arrow. In the canvas, similar problems appear elsewhere: bossFight is asserted true at the very start of world 1, which is plainly dialogue, and difficulty sits next to savedStage where a saved world belongs. The cure is to rename each field after what it holds. Comments on the old names would be the other option, but the tests would still read wrongly, and comments drift.

This is a pure rename: no value, type or assertion bound changes. On the title screen, labelY becomes musicIconY, menuCursor becomes menuBand, buttonPad becomes arrowWobble, and scrollOffset becomes textScroll. textScroll also stops clashing with scrollOffset2, which becomes scrollTiles. arrowWobble stays a byte, so the final local that captures it in the wait condition keeps its type. The expected numbers stay exactly as they are: 86 to 92, bands 5, 0, 2 or 3, and 4, and the clamp at lineCount - 6 and lineCount - 7.

Because the fields are public, every reader has to move together. That means the canvas itself, TitleMenuTest, and the tests that touch the other renamed fields: DialogueTest and BossTest for inDialogue and dialoguePhase, and PlayTest for scrollTiles, digitStrip and houseOffsets. Other classes that reach into the canvas probably need a pass too. A compile across the whole project will catch any reference I miss. I need to take care not to swap two fields by mistake, since several old names are near-synonyms.

No new test is needed. The existing ones, under the new names, pin down the same behaviour. The music icon bobs within its range. Left and right cycle the menu with the band tracking the sound state. The arrow keeps wobbling. The text scroll clamps at both ends and resets to 0 on leaving the screen. If they all pass after the rename, behaviour is unchanged.